The privacy policy screen's loading spinner is toggled through a specific child view of the included loading layout. Other screens address the same layout's children under different names. The loading overlay should be shown and hidden as a whole, consistently across screens, so layout changes don't break it.

Right now PrivacyPolicyFragment shows the indicator right after webView.loadUrl in onViewCreated. It hides it in the WebViewClient's onPageFinished, and both calls go through getBinding().loadingView.loadingIndicator. Other fragments reach into the same included loading binding through loadingLayout, loadingContainer or loadingIndicator. That means each screen depends on an inner view id. It also means only that inner view toggles, not the whole overlay. I'm switching every screen to the include's root view, getRoot() in Java or root in Kotlin. Then visibility controls the entire loading overlay and no longer depends on which child ids the layout defines.

The ordering comment still holds. loadUrl returns before the page finishes, so setting VISIBLE afterwards still happens before onPageFinished sets GONE. A test should confirm that the root is visible after loadUrl and gone once onPageFinished fires. It is probably worth checking the included layout to make sure the root really is the overlay container, and grepping for any remaining references to the old child ids.